In WallpaperActivity the private setup methods have names that say nothing true about what they do. initToolbar builds the fragment list and pager, initContentView wires the tabs, and showLoading just sets the tab titles; no toolbar or loading indicator is involved. The names should describe the real work so readers are not misled. StyleActivity has the same problem and should be renamed consistently alongside it.

Right now initData calls initToolbar and then initContentView. initToolbar builds the list holding a FragmentLine and a FragmentLocal for the pager. initContentView calls setupWithViewPager and setTabsFromPagerAdapter, then showLoading, then adds the tab-selected listener. showLoading only writes the two tab labels through getTabAt(0) and getTabAt(1). The names are leftovers that point to a toolbar and a loading state that do not exist. I'll rename them to initPager, initTabs and setTabTitles, and keep the bodies and the call order as they are. Order matters here: setupWithViewPager rebuilds the tabs from an adapter that gives no titles, so the titles have to be set after it, and getTabAt assumes exactly the two pages built in initPager.

Since these are private, renaming only touches the call sites and the comments that mention the old names. I'll update those comments. StyleActivity reuses the same misleading names for different jobs, so I'll rename its methods and comments the same way to keep the two activities consistent. No test should be needed for a pure rename beyond a manual check that both tabs still show their labels.